The topic search adapter's item list and the topic operation dialog's listener can now be null, so the topic search click listener no longer compiles. Search result clicks and operation picks should still work exactly as before, and a missing list or listener should show up at once rather than being silently ignored.

The click listener reads adapter.topicSearchItemList into a local val, checks the position against its size, casts the entry to SimplifiedTopicSearchObject and starts TopicActivity with the id under "messageId". In the operation path it casts the selected entry to TopicOperationEnum, calls onOperationSelected on the TopicOperationDialog's listener and then dismisses the dialog. With both properties probably now declared nullable, the direct .size access and the listener call are rejected by the compiler. I'll assert non-null at those two points. Because the list is a local val, asserting on the size check smart-casts it, so the later indexing needs no further change.

I could use safe calls instead, but a null list would then need a fallback size, and a null listener would let the dialog close without telling anyone, which hides a wiring bug. Asserting keeps the old assumption and fails loudly. A negative position still short-circuits before the assertion, so a -1 position stays harmless even when the list is null. Tests should check that a valid click opens TopicActivity with the right "messageId", that an out-of-range click does nothing, and that choosing an operation reaches the listener and closes the dialog.